On the timer screen, the Connect and Disconnect buttons in the first row do not share it evenly. They should each take half the row's width so both are clearly visible and easy to tap. Rotating the phone should also keep the screen working and its Bluetooth link connected.

The existing opening test checks only the start button's colour and parent, and that Button1 is hidden. Nothing pins how `connect` and `Button14` (Disconnect) are sized in the first row. Both are meant to fill the parent, so the intent is that they split the row equally. The layout probably does not yet give them equal weight, or one of them claims the whole width. I will fix the row definition so each takes an even share, rather than giving them fixed pixel widths that would break on other screen sizes.

To test it, I measure and lay out the decor view at exactly 1080 by 1920 and assert that each button is 540 wide. That is an exact half, so any padding or margin on the row would show up as a failure. Separately, a test in the jobs suite needs to confirm that a landscape configuration change keeps Label1 at "Timer is connected" and that Button8 still sends "$".